In the news feed, like counts and like taps misbehave once a like has been recorded locally as not liked. This happens for news items and for friends' challenges. Such an item still shows one extra like, so a server total of 4 appears as 5. Tapping like on an item the user has already liked still fires the like action and logs it again. The count should add the user's own like only when the local record says it is liked. A tap on an already-liked item should do nothing, so the counts and analytics shown stay honest.

Right now the row code for a news item takes totalLikes from mpNewsLikeInfo. It then adds one whenever getUserLikedInfoMap has any entry for that news id, whatever that entry's isLiked says. The challenge rows do the same with getUserChallengeLikedInfoMap. So an entry stored with isLiked false, as after a like that failed, still bumps the count. Separately, the like click handler works out allowToLike from the local bean. It is !likebean.isLiked when an entry exists and true otherwise. But nothing acts on that value: the handler goes straight on to FlurryAgent.logEvent and the rest of the like flow even when allowToLike is false.

The fix is narrow. The plus-one in both row builders should require the entry to exist and have isLiked true. In both click handlers, the listener should return early when allowToLike is false. I'd rather use the value the code already computes than re-check state further down in the like request path. It is cheaper, and it keeps the analytics event from firing for a no-op. I also want to reword the comment above the news count to say the local like counts only when isLiked is set, and that a failed like shows the server total. Other spots may read these maps. The merge over mpNewsLikeInfo that drives the icon probably already keys off the liked state, but that still needs a look.

Edge cases to cover are no local entry (count is the server total, tap allowed), an entry with isLiked false (no extra count, tap allowed so the user can retry), and an entry with isLiked true (plus one, tap ignored). Tests should pin these down for both news and challenge rows. A server total of 4 should show 5 with a held like and 4 with a failed one. A second tap on a liked item should not send a new like.